The guild list load in the join-guild screen no longer fits the service it calls. The guild-name search term is nullable, but the request probably needs a plain string now. A missing name should act as an empty search. The success callback's types should match what it actually delivers.

Today getGuildList hands its nullable guildName straight to mainService.joinGuildList along with pageNo. pageNo resets to 1 on a fresh load and is reused on load-more. Across the project the service methods are probably being tightened to take non-null strings, and other view models convert nulls at the call with orEmpty. I'll do the same here rather than make guildName non-null in the signature. Keeping the default of null means callers that never pass a name don't change, and no search still goes out as an empty string. I still need to check that the server treats an empty name like an absent one, meaning no filter.

The success callback currently declares a MutableList and a nullable third Boolean. I'll narrow it to a read-only List and a non-null Boolean so the types say what is passed. Every caller of getGuildList needs a look: any that mutate the list or null-check that flag have to adapt. A test should confirm that a null guildName reaches joinGuildList as an empty string, and that a fresh load restarts at page 1.